The Play Store rating bottom sheet is broken. It inflates its binding through a call that doesn't fit the sheet's own layout, and it wires the play action to a `play` view the binding doesn't expose. The sheet should show its proper rating layout, and tapping the confirm button should send the user to the store listing.

Right now `onCreateView` in `PlayStoreRatingSheet` calls `ConfirmDialogBinding.inflate(inflater, container, false, null)`. That four-argument form doesn't name the sheet's layout. Later the code reads `currentBinding.play` to attach a `RatingClickListener` with index 0, but the binding class probably has no field by that name. So the sheet either fails to build or doesn't show the rating layout. I'll inflate through the data-binding helper `m_2.g` with `R.layout.fragment_play_store_rating_sheet`, which means importing `R` and `m_2`, and cast the result to `ConfirmDialogBinding`. Then I'll take the play view from `okButton`.

I'm keeping the null checks on `binding` and the view, because the binding stays null until `onCreateView` runs. I need to confirm that this layout really produces a `ConfirmDialogBinding` and exposes `okButton`. Otherwise the cast fails at runtime. A test should open the sheet, tap the ok button, and check two things: that an ACTION_VIEW intent fires for the store listing, and that the sheet dismisses.